Reading a live wallpaper's config.json is fragile today. If the file exists but holds malformed JSON, the Gson error escapes the type and minimum-app-version lookups and can crash whatever asked for them. A read failure other than a missing file is not handled either. The reader is also never closed, so every lookup leaks a file handle. A bad, missing or unreadable config should just mean "no value": log it, fall back to an empty string, and always release the file.

In LiveWallpaper, readMinAppVersionFromConfig and readTypeFromConfig each open a BufferedReader over a FileReader on getConfigFile() and hand it to Gson.fromJson. The only thing caught is FileNotFoundException, which gets logged and leads to the empty-string fallback further down. The Javadoc says outright that malformed JSON propagates and the reader is never closed. That means a corrupt config.json throws a JsonParseException subclass out of code that callers treat as a simple getter. It also means every successful or failed read leaves a descriptor open until GC.

I'll switch both methods to try-with-resources so the reader closes on every path. I'll widen the catch to IOException | JsonParseException. IOException covers FileNotFoundException plus anything the close itself throws, which try-with-resources now surfaces. JsonParseException is the parent of Gson's syntax and IO wrapper exceptions, so it covers bad content. Catching a blanket Exception would also hide programming errors, so I'm keeping it to these two. The early returns inside the try still work, with the reader closed on the way out. A null config from an empty file and a config with the field empty or missing both still fall through to the empty string. The Javadoc needs updating to say that a missing, unreadable or malformed file yields an empty string. The imports change from FileNotFoundException to IOException and JsonParseException. LiveWallpaperConfigReader.read has the same pattern and gets the same treatment, returning LiveWallpaperConfig.EMPTY instead.

Tests should cover a config with invalid JSON, an empty file and a missing file, and check that both getters return "" without throwing. A valid file should still return its type and minAppVersion.